After signing in to a document server, "./" documents read through DocIO should come from the server just connected to. Today, if doc.server already holds a value, for example from an earlier connection, it is left alone. Those "./" reads then go to the old server instead of the current session.

Right now connect() signs in, keeps the session cookie, and sets the user. It writes serviceUrl into the doc.server setting only when that setting is empty. Once any server has been stored, whether from an earlier connect or set elsewhere, connecting to a different server leaves doc.server pointing at the old one. "./" documents then resolve against a server whose session we don't hold. The fix is to always set doc.server to serviceUrl after a successful sign-in and to update the javadoc to match. Setting it only after connected and loggedIn are true means a refused key still throws before the setting is touched.

The cost is that a doc.server someone configured by hand is overwritten on connect. That seems right, because the cookie belongs to this server. A test should start from a doc.server holding some other value, connect to an embedded server, and check that "./" documents come from it. The test should restore the old doc.server afterwards.